Several list screens, including the survey-by-questionnaire screen, call the shared list adapter through opaque names like d0, v0 and clicontinue. That makes the code hard to read and review. These screens should use the adapter's readable API, with the same behaviour for setting the empty view, replacing the list and checking for emptiness.

In SurveyByQuestionnaireActivity the adapter is wired up with d0 for the empty view, gets its list through v0 whenever the questionnaires LiveData emits, and is checked with clicontinue().isEmpty() to decide whether loadViewHelper shows the empty image and the no_survey text. The calls themselves are right, but the names say nothing. Other screens such as BlacklistActivity and BookTestDriveRecordListActivity use the same calls. I'll switch them all to setEmptyView, setList and the data property, since these read clearly and match the adapter's documented API. Adding wrapper helpers would only cover up the naming again.

Behaviour must not change. In this file the empty check inside the coroutine still reads whatever the adapter holds at that moment, not the loaded result. I leave that ordering alone. Other uses such as x0 for item clicks, as in BlacklistActivity, probably also need a look. A test should confirm the empty state appears when the adapter holds no items and is hidden otherwise.